The progress helper returned by getActivityHelper now exposes only show() and hide(), but the payment status check still calls the older showProgress/hideProgress names. The payment screens and the purchase history screen do the same, so the build breaks. Every caller should use the helper's current names, and the spinner must keep appearing and disappearing exactly as it does today.

In checkPaytmStatus, a showProgress call is posted to AppController's mainHandler so the method can run from any thread. hideProgress is then called in both Retrofit callbacks: a for failure and b for response, before the isSuccessful check. The helper now provides only show() and hide(), probably as a rename in the helper class. So these call sites no longer compile. The fix is a straight rename at each call. I keep the mainHandler post and the order of calls, with hiding first in both callbacks. The flow must not change. I considered keeping the old names as aliases on the helper. That would leave two names for the same thing, so I update the callers.

The same rename applies elsewhere. PaymentFlowCoroutine's stream == 2 branch shows progress, and PurchasedHistoryActivity and PurchaseHistoryCallback show and hide it. EventObserver's constructor parameter is also now onEventUnhandledContent instead of handler, so the named argument in PaymentFlowCoroutine.start has to change too. Before finishing, I still need to search the rest of the project for leftover showProgress or hideProgress calls. Tests should check two things. The spinner is hidden on both the failure and the non-successful response paths of the status check. Calling the method from a background thread still shows the spinner on the main thread.